The insight channel's data source still overrides the extra-parameter hook with the old request-parameters type. The normal channel's remote fetch now runs through a channel news-list task. The insight override must follow that, so the insight_reco and insight_pin requests keep getting their extra parameters and the build compiles.

InsightChannelRemoteDataSource extends NormalChannelRemoteDataSource and overrides setOtherParamters, which takes a RequestParams plus the NormalChannelRequest. It adds parameters only when sourceFrom is "insight_reco" or "insight_pin". Any other source leaves the object untouched. The base side of the normal-channel stack is moving onto ChannelNewsListTask: the repository's OnRefreshComplete is now typed with ChannelNewsListTask alongside Card, which suggests the base hook now receives that task. Probably the base setOtherParamters signature changes too. If so, an override that still takes RequestParams no longer overrides anything, and @Override makes that a compile error.

The simplest fix is to change the parameter type and the import and keep the body as it is. That works if the task exposes the same setters the body already calls, which I still need to check. I could keep RequestParams and convert it inside the method, but that would duplicate the base's wiring.

A test should confirm that "insight_reco" and "insight_pin" still set their extra parameters on the task, and that any other sourceFrom leaves it unchanged.